The distribution test checks that the earn-money page shows the "keep earning" wording and that its relationship row lists the invited friend. It never checks that the earn row responds to a tap. That row should hold the "keep earning" words and open the balance screen when tapped, and a test should hold it to that.

Today earnMoneyOpensTheRelationshipsWithTheInvitedFriend signs in ann and registers ben with ann's uid as inviter. It collects the page's TextView texts and asserts that they include app_wallet_keep_earning. Then it taps mBinding.relationship. Nothing exercises earnLayout. I will take the first TextView inside earn.mBinding.earnLayout, assert that its text equals app_wallet_keep_earning, tap it through Shop.tap, and assert that Shop.nextStarted(earn) is not null. I check only that something starts rather than naming the target, because I still need to confirm how the balance screen is launched. Reading the text from inside earnLayout pins the wording to the row itself, not just to somewhere on the page.

Shop.tap acts where the view shows, so the row has to be laid out on screen. Robolectric's default size may leave the earn row off screen or at zero size. I will give the test a fixed qualifier, w360dp-h800dp-xxhdpi, so both rows lay out. The relationship tap runs after this, so the started intent is probably taken off the queue first, keeping later checks clean. The doc comment gets the new step added.